When a song is refused before it reaches the player, for example a VIP-only track chosen with "next", the old song keeps playing underneath. The screen already says playback stopped, so the two disagree. A refused song should stop whatever was playing. Nothing should then move on by itself, and the now-playing screen and the car's media session should show the stopped or paused state.

Right now `failPlay` only sets `status` to STOP and notifies listeners. The player itself is never told to stop, so the previous song keeps sounding while the controller reports STOP. I want `failPlay` to call `stop()` so the old song really stops. That raises a second problem. A stop of this kind, from the user or the app and not from a song's end, must not let `autoNext` advance on its own. So I'll record whether the last stop was a completion where the loop-changed notification is sent, and have `autoNext` return early after a hand stop unless it is forced. I prefer that to special-casing the refusal path, because any app-initiated stop, such as raising the play quality, should behave the same way. That notification now fires with `completed` either way, not only on completion, which probably needs checking in its listeners. The now-playing fragment also has to refresh its play/pause button on a state change, not just the song info.

The test should pin this down. After "next" onto the VIP song, the controller's status is STOP and `MainService.getPlayProxy()` is not PLAYING. After "previous" the first song plays again, and the button eventually reads the `playing_pause` string. The session test should check that the car's controller sees STATE_PAUSED once the main screen's quality change stops the song.